Range downloads served by RangeStreamBody misbehave in several ways. When a client asks for a closed range whose end runs past the end of the file, the declared length exceeds what the file can supply. The Content-Range header echoes the client's raw range text rather than the bytes actually sent. A missing content type causes a failure instead of a sensible default. Partial responses should describe exactly what is delivered.

For a closed "start-end" range, the current code parses the end straight from the request and sets contentLength to end minus start plus one. It never checks fileLength, so an end past the file's last byte gives a length the stream cannot fill. For the same rangeSwitch == 2 case, Content-Range is built by turning "=" into a space in rangeBytes and appending "/fileLength". That repeats the client's numbers, including an out-of-bounds end, and carries over any odd formatting. I will clamp skipEnd to fileLength - 1. I will also build the header from the computed values, "bytes skip-(skip+contentLength-1)/fileLength", so the header and the body length always agree. I prefer this to adjusting the request string.

MediaType.parseMediaType is called on contentType without a null check. When contentType is null I will fall back to APPLICATION_OCTET_STREAM. Tests should cover an end beyond the file (clamped length, correct header), an exact in-bounds range, and a null content type. I still need to look at whether a start at or beyond the file length is handled anywhere.